When someone opens the comment popup in the comment list and then backs out or taps outside it, the list is not clearly redrawn the way it is after copy, reply or delete. Everything the popup does is written inline in the fragment, so it is hard to test alone. I want copy, reply, delete and cancel to behave the same, including a list refresh after cancel, and each to be testable by itself.

Right now the fragment builds `CommentPopDialog` with an anonymous `CommentOperateListener`. Each of `onCopy`, `onReply` and `onDelete` acts on `clickedItem` only when it is non-null and then calls `dialog.dismiss()`. `onDismiss` calls `adapter.notifyDataSetChanged()`. The cancel listener only dismisses the dialog. Whether that dismiss reaches the listener's `onDismiss` depends on how `CommentPopDialog` is wired, which I still need to check. So the redraw after a cancel is not explicit. Because all of this sits inside lambdas and an anonymous object, I cannot exercise it without standing up the whole fragment.

I'll move the action handling and the cancel handling into two small named classes that take the fragment. A one-line `notifyDataSetChanged` in the cancel lambda would fix the refresh, but it would leave the logic untestable. Those classes need to reach `clickedItem`, `doCopyComment`, `doReplyComment`, `showDeleteDialog`, `adapter` and `dialog`, so I have to look at their visibility and probably widen some to internal. Holding the fragment in a field keeps the same lifetime the anonymous object had. A null `clickedItem` must still just dismiss. A cancel must dismiss and redraw. Tests should pin down each action with and without an item, and that a cancel triggers exactly one redraw rather than two if dismiss also fires `onDismiss`.